When a user picks a picture whose file path can't be decoded into an image (missing, unreadable, or not a real image), handling the image result breaks instead of quietly doing nothing. Picking such a picture should leave everything unchanged rather than failing.

Right now handleImageResult takes the returned Intent, queries for the file path, and passes that path to BitmapFactory.decodeFile. decodeFile returns null when it cannot read or decode the file, and that null goes straight into ImageTools.zoomBitmap. That is probably where the failure comes from, and any later steps that save or show the zoomed bitmap under the external storage path never get a valid image. The simplest fix is to return early as soon as the decoded bitmap is null. That fits the method's existing habit of ignoring null data. Guarding inside zoomBitmap instead would still let the rest of the method go on with nothing to save.

The cursor is already closed before decoding, so returning early leaves nothing open. I also update the doc comment to say that an unreadable picture changes nothing. A test should use a path that doesn't decode and check that no file gets written and no avatar or state changes, while a valid image still follows the normal path.